When this fragment opens a page, the page view is built in a background coroutine and attached to the container later. If that finishes after the fragment has already started, the view never gets its load call, so the page stays blank. And if the fragment's view is destroyed while the view is still being built, the work keeps going and the finished view is never cleaned up. Pages should load reliably no matter how slow construction is, and views that arrive late should be disposed of properly.

Right now onCreateView returns an empty FrameLayout and starts a GlobalScope.launch. That coroutine calls PageViewFactory.getViewOrError, optionally calls onInit for MKV views, and then adds the view on the main thread. The job is never stored. onStart guards on the started flag: it sets started = true and calls jianView?.onLoad. But onStart usually runs before the coroutine is done, so jianView is still null. The safe call does nothing, yet started is already true, and the load is lost for good. Nothing later triggers onLoad once the view is attached.

I'll keep the structure and fix both sides of the race. onStart should only consume the started flag when jianView is non-null. After the view is added on the main thread, I check whether the fragment's lifecycle is at least STARTED and started is still false; if so, I set the flag and call onLoad. Whichever side comes second does the load, and the flag keeps it to once. The other option, moving construction to lifecycleScope, would change the threading and cancellation model more than I want here. Instead I keep the Job in loadJob and cancel it in onDestroyView. Once getViewOrError returns, the coroutine checks isActive; if the job was cancelled, it calls onKill on the new view and stops. The factory call itself probably won't respond to cancellation, so this check is what frees a view that arrived too late. onKill can already run twice, from onDestroyView and onDestroy. I'm leaving that as it is.

Tests should cover both orders: view ready before onStart and after onStart, with onLoad called exactly once in each. They should also check that destroying the view before construction finishes leads to onKill and no attach.